The audio cache service can get stuck in the foreground. If a download fails or is cancelled after the app has switched to another cache file, the result is ignored: the key stays queued, later requests for it are treated as already running, and the foreground notification never goes away. Requests that are already cached, or that are refused before any download starts, also keep the service in the foreground. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. A delete that ends after the service is destroyed should still mark its map entry as not cached. All of this should be fixed and covered by tests.

Right now the receiver for the downloader's CANCELLED and ERROR broadcasts acts only when the result belongs to the current cache file or the key is in cacheMap. That guard decides whether the state is written, and it also decides whether the bookkeeping runs. So when the user calls setCurrentFile for another file while a download for the first file is still running, the terminal result skips the whole block. The key stays in pendingDownloads, activeDownloads never goes back to 0, the map is not saved, and the service stays in the foreground. A later downloadFile for the same key hits isQueued, gets marked as downloading, and never starts a new request.

My fix is to widen the outer guard to also accept isQueued(key), and keep the old condition inside it only for cacheMap.setState. I don't want to write CANCELLED or ERROR into the map of the new file for a key it doesn't know. I also don't want to drop the queue check, because then results for keys we never asked for would lower the counter. The decrement code already checks current || isQueued(key), so a queued key now gets removed and the counter drops, as it should.

The counter has a second leak. activeDownloads is raised for every downloadFile call that passes the queued check, and this happens before the cache and network checks. An ALREADY_IN_CACHE hit, or a call that returns false because the network check fails, raises the count and nothing ever lowers it. I'll raise the count only when a download request is really started, and update the field comment to say so.

For errors I'll stop putting the message into FILE. A broadcastErrorMessage(key, text) helper will put the key in FILE and the text in ERROR_MESSAGE. The fallback broadcastError with an empty FILE stays for results that have no message. The Downloader receiver reads the message from FILE, so it must switch to ERROR_MESSAGE, or failures would report the key instead of the message. Any other listener of the ERROR action still needs a look. The delete-after-destroy case is probably the same kind of problem: the delete's callback looks up the service's cacheMap field, which may be gone by then. It should hold on to the map it started with. I still need to check that path.

The tests should pin down several things. After an ALREADY_IN_CACHE result there is no foreground notification, and none after a refused downloadFile either. In the 404 case FILE equals the key and ERROR_MESSAGE contains 404. Failed and cancelled downloads that end under a different current file leave the key unqueued and the service out of the foreground, and a new request for the same key starts a fresh download. Finally, a delete finishing after stopService leaves its original map with isCached false and state READY, and still sends DELETED with the path.